When the game passes JSON without the expected parameters to the platform bridge, for example an empty "{}" on server entry or on the fixed-gem recharge call, the SDK fails on a null parse result instead of coping with it. That can take down the game thread over a bad payload. Such input should only be logged: no role data should be stored, and the SDK's pay screen should still answer. A failed update download, such as a package missing on the server, should show the tips button and install nothing.

In AbsPlatformSdk, both onEnterGame and the server-entry path call parseGameJson and then immediately log jsonObject.toString(). When the game sends JSON that lacks its parameters, parseGameJson probably returns null, so that log line throws a NullPointerException before the try block. On server entry, serverEntered is already set to true before parsing, and the comment says it should stay true even when the JSON is rejected. The crash leaves that flag alone, but it still escapes into the caller. I want a plain null check right after parsing in both places. It logs a dedicated message, "进入服务器获取参数异常" for server entry and "进入充值界面获取参数异常" for the recharge screen, and returns. I prefer this to widening the existing try blocks, because it keeps the successful path unchanged and makes the rejected case easy to see in the logs.

The recharge case needs care. The test should show that rechargeFixedGem("{}") still lets the SDK's pay flow answer, with PlatformSDK logging "支付失败", while the parameter error is also logged. So returning early from onEnterGame must not block the pay call. That call probably happens separately and still needs a look. For server entry, the test should check that sdk().roleId stays null after the empty payload, and that a proper enterServer call afterwards still fills in every field.

The ServerConfig URLs are written by background probing and read on other threads, so I am making them volatile. For updates, I want a test that points updateVersion at a package the local server does not have. It should wait until the dialog's tips view is visible, click it, and assert that no activity was started. Only after that should it write the real APK and expect the install intent. How the downloader reports that failure still needs checking.